On the practice and assignments screen, the subject filter chips sit in a single horizontal row. When there are many subjects, or the subject names are long, the later chips run past the edge of the screen and cannot be reached or read. All subject chips should stay visible by wrapping onto further lines.

In AssignmentUiHelpers.renderContent, the subjects item puts one FilterChip per subject inside a plain Row with spacedBy(8.dp). A Row never wraps, and this one does not scroll either, so any chips beyond the screen width are clipped. On narrow phones, or with a handful of long subject names, a student cannot select those subjects at all. I could make the Row horizontally scrollable, but that hides chips just as well and gives no hint that more exist. FlowRow keeps the same horizontalArrangement and simply starts a new line when space runs out, so it is the smaller and clearer fix. It needs the ExperimentalLayoutApi opt-in on renderContent, plus the FlowRow and ExperimentalLayoutApi imports.

Selection, the onSelectSubject callback and the isNotEmpty guard stay as they are. Vertical spacing between wrapped lines stays at the default for now. A UI test should use many long subject names on a narrow width and check that the last chip is displayed and clickable and that clicking it selects it.